The view-binding classes for the settings fragments keep their clickable views in private fields with names like view7f0a021c or view29. These names say nothing about which row or button a field holds. In the disguise settings binding, a reader has to trace each assignment back to its findRequiredView call to learn which field belongs to the press-to-unlock, fingerprint-unlock, fingerprint-failure and change-icon rows, and then trace it again to check that unbind clears the right ones. The fields should get names that plainly identify the view they hold. Behaviour must stay exactly the same.

DisguiseSettingFragment_ViewBinding binds four MenuItemInformation rows in its constructor: inf_press_the_unlock, inf_fingerprint_unlock, inf_fingerprint_failure and inf_change_icon. For each row it casts the view onto the target field, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that calls the fragment's click handler. In unbind it nulls the target fields. It then clears each stored view's listener and nulls the field. Those stored fields are called view7f0a021c, view7f0a0213, view7f0a0212 and view7f0a0208. Nothing in the class ties a name to a row except the single assignment line after each lookup.

The only problem is readability. In unbind the listener removal is four pairs of hex-looking identifiers. A mistake there, such as clearing one field twice and skipping another, would be easy to make and hard to spot. I want each field name to state the resource id it holds, so the pairing between setup and teardown is clear at a glance.

I am naming each field after its resource id rather than after the target field. The ids are the stable anchor in every findRequiredView call, and the target names do not always match the ids. In ChangeUnlockPinFragment, for example, the target field is imNewPass while the id is im_new_passs. So the fields become viewInfPressTheUnlock, viewInfFingerprintUnlock, viewInfFingerprintFailure and viewInfChangeIcon. Keeping the view prefix makes it clear that these are the binding's own references and not fields on the fragment. The alternative would be to drop the fields and look the views up again in unbind. That would change behaviour and cost extra lookups, so a plain rename is the right size.

The same pattern repeats across the other binding classes, and they should be renamed in the same pass so the convention stays consistent. RecoveryQuestionFragment_ViewBinding has view29 and view28 for btn_ok and im_menu. AppearanceSettingFragment_ViewBinding has four fields for rbCalculator, rbVault, imageView and imageView2. ChangeUnlockPinFragment_ViewBinding has four for the three password toggles and btn_done. Other binding classes probably follow the same scheme and still need a look. Every field is private, so nothing outside each class can reference the old names. The rename is contained as long as each declaration, assignment and unbind use changes together.

Edge cases are few. I have to make sure the unbind order and pairing stay identical: press-the-unlock, fingerprint-unlock, fingerprint-failure, then change-icon. Each field must have its listener cleared before it is nulled. I should leave the string arguments to findRequiredView and castView alone, including "field 'infPressUnlock' and method 'click'". Those strings feed the error messages, and changing them is outside this rename. The existing comments about debouncing and listener removal stay as they are.

There is no logic to test, but an existing or quick check should confirm that nothing changed. After binding the fragment, each of the four rows should still send a click to the fragment's click method. A double tap should still produce only one handler call. After unbind, all four target fields should be null and each row's click listener should be cleared. Above all, the project must compile, which catches any reference left with an old name.